Alerts from a feed that gives an alert's edition as an EDITION child element, rather than as an EDITION attribute, are not handled properly. When that element is the last child of an alert, the alerts of that day do not come through as they should. The alerts list should show every alert of such a day, each with its title, date and time, and edition, exactly as it does when the edition comes as an attribute. Feeds can use either form, and users should not lose a day's alerts because of which one the feed uses.

AlertHandler is a SAX-style handler built on BaseXmlHandler. Its end-element switch has a case that finishes the current alert and sets currentAlert to null, but it has no case for EDITION. There is a readingEdition flag that is probably set when an EDITION element starts, so that its character data is taken as the edition. Nothing clears that flag when the element closes. After the EDITION text, the flag stays on, so the whitespace that follows and anything read up to the end of the alert is probably still treated as edition text. When EDITION is the alert's last child, that seems to be enough to spoil the alert, and probably the rest of that day's feed. That matches the task: the day's alerts do not come through as they should.

The simplest fix is to mirror the start of the element: add an EDITION case to the end-element switch that sets readingEdition to false. I prefer this to trimming or re-parsing the collected text, or to resetting the flag only when the alert ends. Both of those treat the symptom and would still let stray character data from other elements leak into the edition. Clearing the flag at its own end tag keeps its scope to exactly the element's text. The attribute form does not use the flag, so it should behave as before. I still need to check how the start-element code and the characters callback use readingEdition, and whether character data arriving in several chunks is accumulated correctly.

For the test, I want a real feed in that form rather than a synthetic fixture. I copy the harness data into a TemporaryFolder and edit the last day's file, www/feeds/alerts/20240805. I remove the EDITION="2" attribute and put an EDITION element holding "2" right after the alert's CATEGORIES CODE="TRN" element, as its last child. Then I restart the back end on that data, with GRID_LAYOUT and OMA_MODE overridden the way this test class expects.

The test opens the Alerts tile and checks the texts of the by-date list. It should show both alerts of 05 Aug, in order: the swimming finals alert at 14:30 with edition "2", then the heat warning at 09:15 with edition "1". This pins down two things. The element form yields the right edition, and the alert that follows it, which still uses the attribute, is neither lost nor corrupted.